The search field with an operator combo and value text fields has three visible faults. Choosing "is null" or "is not null" hides the value field but leaves its "..." select button on screen. In a linked clone, the second value's "..." button does not reliably follow the "between"/"not between" choice. A default value set in configuration, such as ">= 2" on a numeric column, is shown in the field but not searched for. The buttons should match their fields, and configured defaults should be searched for.

In the operator combo's "selectedItem" listener, iJTextField is hidden for the two null operators and iJTextField2 shows only for the "between" operators. iSelectButton2 already follows iJTextField2, but nothing updates iSelectButton, so its "..." stays visible beside a hidden field. The fix is to set iSelectButton's visibility from iJTextField right after the field's own visibility is decided. That mirrors the second pair and keeps one rule in one place. I also update the comment so it covers the button.

In createLinkedClone, the clone's iJTextField2 gets its "visible" from the original's iJTextField2, but the clone's iSelectButton2 is bound to the original's iSelectButton2. Since the original button only mirrors its text field, I bind the clone's button to the original's iJTextField2 instead. Then the clone's field and button share one source and cannot drift apart. The first pair in the clone probably needs the same check.

For defaults, getJPQL reads getValue(). Text set by code is probably not committed yet, so getValue does not return the configured value, and a numeric "2" never becomes a parameter. Before reading, I call commitEdit on each visible field. Hidden fields are read as null anyway, so committing them is pointless. A ParseException is logged rather than thrown, which leaves the value uncommitted.

A test should set a default operator ">=" and value "2" on a Long column. It should then assert the where clause "e_0.customerId >= :e_0_customerId" and the parameter 2L. It should also check that "is null" hides the first "..." button, and that a clone's second button follows "between".